The main click-trader frame class is still called ClickTraderWindow3, a leftover name that says nothing about its role and is easy to confuse with ClickTraderWindow. It should be renamed to a clear name, with every reference across the codebase updated so everything still compiles and behaves the same.

The selected-column listener reads the static altFlow flag from ClickTraderWindow3. If that flag is set, or the active column is negative, it returns early. Otherwise, when the column differs from the handler's last column, it moves the last column into the handler's current column and records the new one. The rename of the frame class to ClickTraderFrame means this static reference has to follow. Nothing about the logic changes: the same flag, the same negative-column guard, the same handler calls.

Since this is a pure rename, the selection listeners, hotkey handler, window controller and clearing-fields model all need the same type and field swap. The synthetic-looking accessor parameters inside the frame need it too. I won't keep a deprecated alias, because altFlow is a static field and one canonical owner is cleaner. A test should confirm that column and row selection still update the handler's last and current values when altFlow is false, and do nothing when it is true. Any leftover references in other files still need checking.